Several UI test classes each carry their own private recursive walkers that collect views of a given type from a dialog's decor view, such as number-picker wheels or buttons. The copies are nearly identical and are starting to drift. The picker and confirm steps in the consult jobs tests should use one shared lookup from the common test base, so all tests find views the same way.

In the consult jobs test, wheels() and confirm() both build an ArrayList and pass it to a private generic find(View, Class<T>, List<T>). That method adds the view when it is an instance of the type; otherwise, if the view is a ViewGroup, it recurses into the children in order. MineTabTest has a collectWheels with the same walk, and other tests repeat similar helpers. The cure is to call one type-generic lookup in AppTestBase that returns the list directly. Then wheels() becomes a single return, and confirm() streams that list to pick the button whose text is "确定". Keeping a private copy in each class is the pattern that caused the drift. The shared walk should keep the current semantics: depth-first, in child order, and not descending into a view that already matches. Callers rely on the order of wheels such as the province and city pickers. The Fragment import here is unused, so it can go, but the other imports still need a check before removal. The existing picker and confirm tests are the guard. They should still find the wheels in the same order, and the dialog must stop showing after confirm.